The hex and string conversion helpers in XlwString keep the raw string bytes in a local with a meaningless name, `abyte0`. That makes them harder to read and maintain. The local should get a name that says what it holds. Behaviour must stay exactly the same.

In both helpers, the hex-to-binary one and `String2Bytes`, the local `abyte0` holds `getBytes()` of the input string. The hex helper walks `nLen / 2` pairs, so an odd trailing character is ignored, and packs each pair with `uniteBytes` into `aryBin` starting at `index`. `String2Bytes` copies `nLen` bytes one by one. The name `abyte0` says nothing, so I'm calling it `strBytes` in both methods for consistency. I'm doing the same kind of renaming elsewhere, for example `tmp0`/`tmp1`/`tmp2` in XlwDevice and `obj2`/`obj3` in PlugDownloadManager.

This is purely a rename. Loop bounds, the odd-length handling and the indexing stay as they are. That includes the existing assumption that the `getBytes()` length matches `str.length()`, which probably fails for non-ASCII input; I'm not addressing that here. A test should check that the output bytes are identical for even-length and odd-length hex input and for a nonzero `index`.